Two touch handlers in ThreadActionDispatcher compare the motion event's action against the bare numbers 1 and 3, so readers have to look up what those mean. The checks should name the up and cancel actions directly, with touch behaviour left exactly as it is.

Two branches test `holder.getMotionEvent().getAction()` (or an equivalent `action`) for equality with 1 or 3. The first branch lets the parent intercept again by calling `requestDisallowInterceptTouchEvent(false)` on the view's parent. The second releases the action controller through `ActionHost` and still answers false. The comment on the first branch already says these values mean ACTION_UP and ACTION_CANCEL, but the literals make readers trust the comment. Using `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` states the intent directly. Those constants are 1 and 3, so no behaviour changes.

I am deliberately not switching to `getActionMasked()` or `ACTION_MASK` here. That would change which events match, because pointer actions with an index would then be handled differently. It belongs in its own change.

I still need to check that `MotionEvent` is imported in this file and add the import if not. No test should change outcome. An existing check that ACTION_UP and ACTION_CANCEL release the controller or re-enable parent interception should keep passing.